The shoot list adapters do not compile. They call methods and constants through short, unclear names that do not resolve against the Glide, AndroidX and Apache Commons Text versions in the build, and they start the session through methods the session manager does not appear to offer. Each adapter also does this differently. The feed screens should build again and behave as intended: images load with disk caching, touch tracking still detects when a row is pressed, escaped descriptions display as readable text, and the adapters confirm the user is logged in before reading user details.

In ShootAdapter2 the constructor creates a SessionManager and calls `open()` before reading `userid` and `IsNameFilled` from `getUserDetails()`. The sibling adapters call `load()` or `init()` at the same point. These three names differ and none probably exists, so I'll have every adapter call `checkLogin()`, which I expect is the manager's real entry point. I still need to check whether `checkLogin()` redirects to a login screen when there is no session, because an adapter constructor is an unusual place for that side effect. Glide disk caching goes through `com.bumptech.glide.load.o.j.a_4`, the touch listener reads the action through `d.f.m.i.a(event)`, and the description is decoded with `h.a.a.b.a.b(...)`. None of these names is something I can build against.

I'll map each one to the public API that fits how it is used: `DiskCacheStrategy.ALL` on `RequestOptions`, `MotionEventCompat.getActionMasked(event)` for the masked action, and `StringEscapeUtils.unescapeJava` for the description. I could use `event.getActionMasked()` directly and avoid the deprecated compat call. I'll keep the compat form anyway so all adapters read the same and the ACTION_DOWN comparison is unchanged. The sibling adapters also chain Glide calls through unclear names, and they get the same treatment with `Glide.with`, `load`, `placeholder`, `apply` and `into`. HomeFeedAdapter refers to `j.a` rather than `j.a_4`, so I'll check that ALL is the intended strategy there too.

Null and failure handling stays as it is. `unescapeJava` returns null for null input, and the existing try block still swallows exceptions, so a recycled row can keep the previous description on failure. A test should at least pin that the module compiles, that an escaped description such as one containing `\n` renders unescaped, and that an ACTION_DOWN touch sets `scrolling`.